The launcher's shared global state class is named AppState. Code across the project, including the settings screen, should refer to the renamed AppData holder so every file agrees on one name and the project still builds. Behaviour should stay exactly as it is now.

The settings activity reads the global holder in three places. The comment on the `dirty` flag names the event router. `loadItems` copies every non-folder entry from the favorites list, skipping those whose source is "g.glauncher.folder". `onDestroy` calls `eventRouter.refresh()` only when `dirty` is set. All three use `AppState`. The class now takes the name `AppData`, with static fields `favorites` and `eventRouter` and the same roles. So this file has to point at the new name, or it will not compile.

This is a pure rename with no change in logic. The folder filter and the dirty-gated refresh keep the same conditions. I also update the Javadoc on `dirty` so it names the right class. Other users, such as `HomeActivity`, `WidgetPicker` and the listeners, move to the same name, and any leftover `AppState` reference probably still needs a project-wide search. A test should confirm that `loadItems` still excludes folders and that refresh fires only when `dirty` is true.